When the arm-length field on the install/debug screen holds something that is not a whole number, such as "1.5", "abc" or a value too large to fit an int, assembling the message crashes the screen. Such input should get the same "out of range" toast as lengths above 200, and the rest of the message should still be sent.

Right now, when brachiumId is not empty, the code calls Integer.parseInt on it and compares the result against 200. If the value is over 200, it shows the toast "农机臂长只能在0~200之间". Otherwise it appends DataUtil.getBrachiumId(...) to stringBuffer. parseInt throws NumberFormatException on anything that is not a plain integer, or on a value that overflows an int, and nothing catches it, so the whole send path dies. The input probably limits which keys can be typed, but that alone does not guarantee a parseable value.

I'll parse into a local inside a try/catch. On failure I set the local to Integer.MAX_VALUE, so the existing "> 200" branch shows the toast and skips the append, and the rest of the message is still built as before. A separate error toast would work too, but reusing the range toast keeps the behavior in one place. Negative numbers still parse and pass the check, the same as they do today. Tests should cover "abc", "1.5" and "99999999999", each of which should toast and skip the arm-length part, plus "150", which should still append.